The booking tests for the coach screens (booking records and bookable time slots) each do their own setup. They start activities by hand, wait for requests with their own helper, dig rows out of containers with long casts, and fake a photo pick by writing a file and sending the picker result themselves. The patrol tests carry a separate copy of much of the same machinery. I want the booking tests to use the same shared test helpers as the rest of the suite. Every suite should then open screens, wait for requests, read rows and pick photos the same way, which makes the tests shorter and harder to get subtly wrong.

BookingTest currently builds its activities directly with Robolectric.buildActivity(...).setup().get() and then checks request bodies with a post(path) call. Rows of a list come from chains like ((ViewGroup) a.findViewById(R.id.content)).getChildAt(i).findViewById(...). The photo step in the confirm dialog writes an empty c.jpg into the application cache directory, takes the started intent with next(a), and hands a PhotoPicker.KEY_SELECTED_PHOTOS result back through shadowOf(a).receiveResult. That needs a run of imports: Robolectric, RuntimeEnvironment, shadowOf, File, FileOutputStream, ArrayList, Arrays and PhotoPicker. The patrol base class has its own open, post, click, text, toast, next, rows and picker helpers, plus a USER login fixture. So two families of tests drift apart in how they wait for the server and read the UI.

I am moving those helpers up into AppTestBase so both families share one implementation. That includes the request-waiting helper, renamed sent so it does not read as "make a POST". It loops until a request to the path exists that differs from the one last handed out for that path. Then it settles, asserts that the request really is new, records it, and returns its decoded fields. The patrol version only asserted non-null, so a stale request could pass as fresh. The stricter check matters here because BookingTest calls the list endpoint repeatedly and relies on each sent(LIST) consuming exactly one reload.

I could have kept a private helper in BookingTest or in P3P10Base. But the patrol base already shows the same need, and a third copy would only widen the drift. One base class fixes it once.

In BookingTest itself, open() goes through the shared open(class, intent), which settles after setup. The first sent(LIST) then sees the initial list load and its answer has been delivered before the row count is checked. OppointTimeActivity has no extras, so I pass a null intent, and I should confirm the shared open accepts that the way buildActivity does. Row lookups go through a row(activity, containerId, index) helper and a rowCount helper. The label check for "开始上课" uses a text(view, id) overload instead of casting to TextView. The photo dance becomes a single pickPhoto(a). I need to make sure pickPhoto takes the intent started by the add_iv click and answers it with RESULT_OK and a real file path. Otherwise the multipart body would lack the confirmPhoto part and the toast check for "请选择照片" would mean nothing.

One edge to watch is ordering. Every click that triggers a list reload must be followed by sent(LIST), or the next wait for that path would return the reload instead of a fresh request. The shape of the existing tests already does this and I keep it. The cancel flow clicks cancel before registering the answer, then confirms through the dialog. That stays as it is, since the request only goes out on confirm. Other suites using next(a) or the old post name, such as RepairReportTest, also need updating, and P3P10Base probably loses whatever duplicates it holds.

The tests should pin down the same things as before, through the shared helpers. That means the auditApprove body carrying auditId a1 and flag yes, startCoachLesson and cancelBespeak carrying the right bespeakId, and endCoachLesson carrying the remark. The confirm upload must include the confirmPhoto part. The time-slot json must show the Tuesday slot added and Monday's slot deleted, ending with the success toast. If any of these pass only because a stale request was matched, the stricter sent should now catch it.